If a place search started from the home map finishes while the user is on another screen, the app can crash. When the user comes back to the map, those results should simply be there. Late search answers must not bring the app down.

When a search answer arrives, HomeFragment builds a new PlaceListAdapter and looks up placeRV through requireView(). requireView throws if the fragment's view has been destroyed. That happens when the user switches to another drawer entry while the request is still in flight, so a slow answer takes the app down. The later visibility update uses view?, which returns quietly without a view. That avoids the crash but drops the update, so the list would still be wrong when the user returns. The fragment already keeps a cached rootView that is probably reused when the view comes back. I will point both places at rootView instead of the live view. The adapter and visibility are then applied to the view the user will see again, rather than thrown away or crashing.

The adapter path uses rootView!!. That assumes rootView has been set before any search can finish, and I still need to check that. The visibility path keeps its early return when no RecyclerView is found. A test should start a home search, move to the Atm list, answer the home search there, and then go back to Map while the list's own search ends unanswered. On return, the app must still be running with HomeFragment shown and placeRV visible with 20 items.